The chat domain classes, RoomCallContentHolder among them, validate non-null parameters and compare fields in equals through an unclearly named helper, Preconditions2 with p and c. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsic null-check and equality calls, with behaviour unchanged.

In RoomCallContentHolder the constructor calls Preconditions2.p on callId only. Its comment says this is the only parameter that goes through p. In equals, callId and type are compared with Preconditions2.c, while ownerId is compared with != and duration with ==. The names p and c say nothing, so I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those read clearly, and their null-check and null-safe equality semantics probably match what p and c already do. Writing plain Objects.equals or hand-rolled null checks would also work, but the intrinsics keep these classes consistent with Kotlin-compiled code.

The same swap has to happen in SessionsChatRoom, PreparedRemoteEvent, PreparedLocalEvent and other files, each with its own import changed. The constructor doc comment still says "goes through p", which now needs a look. A test should pin down three things: a null callId still throws, a null type is still accepted, and equals still treats null versus null as equal and differing callId or type as unequal.